The row layouts in the option row and similar screens set their weights with calls like rowScopeInstance.a(companion, 0.8f, true), reached through RowScopeInstance.a. From those names a reader can't tell that the call sets a weight, or that the text column is meant to take 80% and the trailing icon or spacer 20%. These weight calls should read as the real Compose row scope API, so the layout intent is clear and the screens behave as they do now.

In the option row, the composable gets the row scope singleton through RowScopeInstance.a. It then calls rowScopeInstance.a three times. The first call gives the text column a weight of 0.8 with fill true. The second gives the trailing arrow icon 0.2, applied on top of rowScopeInstance.b(companion). The third gives the spacer 0.2 when there is no onClick. The comments already say these calls split the row 80/20, but the call names hide that. I'll point these at the Compose names, RowScopeInstance.INSTANCE and weight. The arguments stay the same: modifier, fraction and fill. So the measured layout shouldn't change.

Other screens have the same pattern and need the same fix. The checkmark options and the spend review buttons build their rows from f0.m1_2 or the imported m1_2. Copy card content does too, and each of those files needs the RowScopeInstance import. Transaction details also uses f0.m1_2 for a row scope and gets the same treatment. I'll leave rowScopeInstance.b alone in this pass, since I'm not sure what it maps to. I'm only renaming the calls I'm sure of and won't guess at the others. The rest of that file's helpers, such as BuilderUtils and NodeUpdateHelper, are also out of scope.

A test should pin the widths down. For a row with an arrow, the text column should measure about 80% of the row, and it should measure the same in a row that shows the spacer. It should also confirm the project still compiles once the old row scope aliases are gone.